The settings screen and its helpers only accept the project's own callback types (Action for no-argument callbacks, Callback1 for one-argument ones). Callers that hold ordinary Kotlin lambdas or function references cannot pass them straight in; they have to be wrapped or adapted first. Other widgets that these helpers call also take these project types. I want the settings screen, its switch rows, pickers, text fields, licences button and dialog, and the modifier helper that attaches an action to speak plain Kotlin function types instead. That way lambdas and references pass through directly, and the callback contract is the same everywhere.

Today settingsScreen takes its onBack and onDiagnostics callbacks as Action. Every setter it wires up is a remembered FunctionReferenceBase that is cast to Callback1 before being handed to switchRow, BoardWidgets.themePicker, BoardWidgets.pieceStylePicker or FormSupport.outlinedTextField. The licences section does the same thing with no-argument callbacks: the open action goes to ComposeSupport.button as an Action, and the StateToggle dismiss action goes to MaterialWidgets.alertDialog as an Action. withAction also takes a Callback1 and wraps it in an ActionElement. Anything outside this code that wants to drive these entry points has to produce those specific types.

The fix is to make Function0 and Function1 from kotlin.jvm.functions the parameter types. That covers settingsScreen's two callbacks, switchRow's onCheckedChange and withAction's action. The casts at each call site change to match. I could keep Action and Callback1 and add adapters at the boundary, or make them extend the Kotlin interfaces. Adapters would allocate a wrapper around values that are deliberately remembered through composer.updateRememberedValue. The wrapper would either be recreated on each recomposition or need its own remembering. Using the standard function types directly avoids that. The remembered instance is the object the widget receives.

These casts only hold if the objects behind them really implement the Kotlin interfaces. The setters are FunctionReferenceBase instances built with a name, a JVM signature string and a small byte tag. I still need to look at that class and make sure it implements Function1 for the tags used here (7, 8, 9, 10, 11 and the name-field setters). StateToggle and whatever class openAction is built from must implement Function0. DismissButton and TextContent go through ComposeSupport.rememberLambda, so they probably don't need to change. If any of these classes only implements the old interfaces, the cast compiles but throws ClassCastException at runtime. That is the main risk.

The callees must change in step. ComposeSupport.button, MaterialWidgets.alertDialog, the two BoardWidgets pickers, FormSupport.outlinedTextField and ActionElement's constructor all need to accept the Kotlin types. Any other caller of switchRow, withAction or settingsScreen also needs updating. I'll look for those across the project. withCallback and CallbackElement sit right next to withAction. Their parameter type isn't part of this work, so I'll leave them as they are and check them separately.

Behaviour should otherwise stay the same. settingsScreen still calls getClass() on both callbacks to reject nulls before starting its group. The changed-bit masks and group keys passed to composer are untouched. The reversed, theme, piece style, coordinates, validate, keep-screen-on and name setters are still remembered and keyed exactly as before. Only the declared types differ. The explicit imports of Function0 and Function1 need adding alongside the existing Function2 import.

A test should pass plain Kotlin lambdas as onBack and onDiagnostics to settingsScreen and check that they run when triggered. It should toggle a switchRow and confirm the bound model setter receives the new boolean. It should pick a board theme and a piece style and see the model updated. It should type into the white and black name fields and see the names written back. It should open the licences dialog, dismiss it, and confirm the state flips back. It should also cover withAction with a lambda. Together these runs would also catch any ClassCastException from a reference class that doesn't yet implement the Kotlin interface.